The theme flag in AppSettings is called darkTheme, but it probably reads true when the light theme is active. Every colour and icon check that uses it is confusing and easy to get backwards. The flag should carry a name that matches its meaning, with no change to how any screen looks.

Today FileAdapter in FileListView picks its folder colour with AppSettings.darkTheme ? colorFolderLight : colorFolderDark. Rows for files open in the editor get tvery_light_grey2 or tvery_light_grey by the same test. The same pattern is repeated in FileItem, RecentFilesList, PopupMenuHelper, TranslateActivity, FileBrowserList and ZipBrowserView. The field name probably does not match the value it holds, so I am renaming it to lightTheme in AppSettings.

I could invert the field's value and leave callers alone, but that risks flipping every screen. So I am renaming only and keeping each ternary branch tied to the same flag value. Every reader has to switch in the same step, including the ones in files not open here, or the build breaks. The comment above folderColor describes the mapping in dark and light terms and needs another look once the name changes. A check should confirm that folder colours, open-file highlights and the TranslateActivity icons look the same in both themes before and after.